The automatic modes do not behave as users expect. Turning auto brightness off leaves the system brightness mode on automatic. Turning blue-light auto on delivers the switch's default level instead of the level for the current hour. When blue-light auto is enabled after returning from the permission screen, only the icon changes: no level is sent and nothing is re-applied two hours later.

In the listener that turns auto brightness off, the code swaps the icon and clears checkAuto but never tells the system to leave automatic mode. I'll call setHandScreenBrightnessNoReset() there so the mode goes back to manual. The "NoReset" variant looks right because it probably keeps the current brightness value rather than resetting it; I still need to confirm that. In the blue-auto listener, the code starts the service with hourIs()*4 and only afterwards calls switch_butt.setChecked(true). The switch's own change handler probably sends its fixed level of 40, which then overwrites the hourly level. Rather than teach that handler to skip when blueAuto is set, I'll check the switch first and send the hourly level after it, so the last value delivered is the correct one. The handler stays untouched.

The activity-result branch that turns blue auto on after the permission round trip only sets the icon and blueAuto. It should also send hourIs()*4 through intentLevel and post the runnable with the same 2*60*60*1000 delay that the click path uses. Tests should check three things: the brightness mode reads manual after auto is turned off; the switch is checked and the hour's level is the last value delivered after clicking blue auto; and after a granted result for request 98, the hour's level arrives and a further service start follows two hours later.